The Player keeps one shared PlayerStatus object that every media control reads and writes: video and view dimensions, the playing flag, seek progress, the current and seek positions, and a pending seek. The field holding it is named seekState, which suggests it only holds seek data. That misleads anyone reading the controllers, the layout code or the subtitle sizing. The field should carry a name that matches what it holds, across every class that touches it. Behaviour must stay exactly the same, and only readability should improve.

Today Player declares a final PlayerStatus named seekState. Its doc comment talks only about remainingMs and how PlaybackTask applies a pending seek after start. In practice the object is much broader. In this controller, resizePlayerView compares videoWidth and videoHeight against the window and stores the resulting width and height. The load path resets seekPosition to -1 and currentPosition to 0. onSizeAvailable stores the reported video size, and the start path sets playing to true. Elsewhere, SurfaceVideoController, VideoFrameLayout, SurfaceStateCallback, SubtitleController, MediaControl and PlaylistLoadHandler all go through the same field. The name describes one use, not the object.

I'm renaming the field to status, which matches its type PlayerStatus. I'm also rewording the Javadoc so it says this is the playback status shared with the media controls, while keeping the note about remainingMs and PlaybackTask. Another option would be splitting the seek fields out into their own holder. That would change how state flows between Player and the controls, and it would touch behaviour for what is only a naming problem. A pure rename keeps every read and write identical. The field is package-private and final, so nothing outside the package should be referencing it. A quick search for seekState is still worth doing to confirm that no reflective or string-based access exists.

Every use has to move together or the build breaks, so the compiler catches any miss. In this file that covers the size comparison in resizePlayerView and the width and height writes after it. It also covers the seekPosition and currentPosition reset before prepareToPlay, the comparison and assignment in onSizeAvailable, and the playing flag in the start branch. In the other classes it covers the onMeasure refit, the surfaceChanged size check, onPrepared, onVideoSizeChanged, start and pause, resetPosition, subtitle measurement, Player's resetState and seek handling, PlaybackTask, and the playlist start-index loop. Comments that mention "shared seek progress" in MediaControl can stay, since they describe progress specifically.

Since nothing behavioural changes, existing tests should pass untouched. If anything needs pinning, it is that a seek requested before playback still lands in remainingMs, is applied after start and then cleared to 0. A second check is that a 1920x800 video in a 1280x720 window still sizes the view to 1280x533.